The collected-goods list has two problems. Tapping a list row past the goods entries, such as a footer, can crash the screen. When a load-more request ends without data, the page counter stays advanced, so the next attempt skips a page of goods. Both should behave correctly.

In the item click listener I call adapter.getBean(position) directly. The list view probably carries an extra row, like a load-more footer, so its positions can run past adapter.getCount(). I'll return early when position is at or beyond the count. I prefer that to relying on the footer being non-clickable, because it covers any extra row.

getDeliveryMethod looks like the callback that ends a request, probably on failure, even though the name is unclear. It completes the pull-to-refresh and clears refreshing and loadingMore, but it never undoes the page increment made when load-more started. I'll decrement page when loadingMore is still true, before the flags are cleared. A plain refresh is left alone. A test should pin two things: a failed load-more followed by a retry requests the same page, and a click at position equal to the count neither crashes nor opens anything.